Many classes hold resource strings in placeholder locals such as s1, st2 or st3, and some listener callbacks have parameters named arg0. Readers then have to look up the string resource to know what each value means. Rename these to descriptive names, with no change in behaviour.

In SyncResultUiTask's failure branch, the text from R.string.get_failed_please_check goes into a local called s1. That local is passed straight to Toast.makeText, and after that progressView is hidden. The name says nothing about the value. I'll call it failedText. It is a purely local rename, so the toast text, its LENGTH_LONG duration and the order of the visibility change all stay exactly as they are.

I'm doing this as a sweep and not as a one-off. The same placeholder pattern shows up in RemovedContactTask, AddBuddyFailureTask, IndexActivity.register, GroupEventListener and ContactlistActivity, and ImageDetailPageListener has arg0-style parameters. Each one gets a name that matches its resource, such as removedText, networkError and inviteText. In each case I have to check that the local is not used somewhere further down the method that I'd miss. I leave st3 in IndexActivity.register alone for now. It needs a look first, because it isn't passed to EaseMobLoginRunnable. There is nothing new for a test to pin down. Existing behaviour just has to build and run unchanged.